In the slime block helpers, the local variables in the slowdown code have names like abs, d, e, d0, d1 and vec. They say nothing about what the values mean, so the damping and bounce logic is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now SlimeBlockHelper.slowdown takes the absolute y motion into a local called abs. When that value is below 0.1, it works out a damping of 0.4 plus abs times 0.2. It then multiplies the entity's motion by that damping on x and z, and by 1 on y. The comments already speak of "vertical speed" and "damping", so I want the code to use those names too: verticalSpeed and damping. The sibling blocks use the same pattern: the crypt slime block, the slime slab, and the plant shape offsets. Their names (d, e, d0, d1, vec, vec3d) should become verticalSpeed, damping, motion, bounceFactor and offset, so the same idea reads the same way everywhere.

I considered pulling the formula into one shared method. That would be a behaviour-adjacent refactor, though, and the slab and crypt versions also check func_226271_bk_. So I am only renaming, and I leave comparisons, constants and the order of operations alone. The crypt block's odd factor of 1.0 on both branches stays as it is. I also fix a slab comment that quoted the old names. A test would only need to confirm the damping is unchanged, for example 0.41 at a vertical speed of 0.05.